The reset password settings screen reports an uninitialized `viewModel` or `binding` through an opaque helper, `j_2.m`, imported from `jl`. Its meaning is unclear from the name. It should use the standard Kotlin runtime call so the failure path reads plainly and matches the other screens.

Today the activity stores the inflated binding and then reads `viewModel`. If `viewModel` is null, it calls `j_2.m("viewModel")` and then `throw null`. The same pattern applies to `binding` in the else branch before the toolbar setup. The name `j_2.m` says nothing about intent. The other files moving alongside this one replace similar helpers with `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter` and friends. Those helpers are `ml.j_2.k` and `ml.j_2.f` in those files, though, not `jl.j_2.m`. So I should probably confirm that `jl.j_2.m` really is the uninitialized-property helper before mapping it the same way.

The change is only the import swap and the two call sites. The control flow stays the same, and the trailing `throw null` remains, so a null field still ends in an exception: a null `viewModel` never reaches `setViewModel`, and a null `binding` never reaches `setSupportActionBar`. A test should check that a missing viewModel still fails with an exception naming "viewModel", and that the normal path still sets the toolbar and back button.